Every portal screen test (home work, grow house, class card, campus, exam paper, preview, notice and the main activity) repeats the same static server setup and closing cleanup. Each also borrows its helper from inside the main activity's test class. A new portal test should get that setup and cleanup without copying it.

Today HomeWorkTest and its siblings each carry a static block that calls Portal.server() and an @After close() that calls Portal.closeAll(). They import Portal as a nested class, MainActivityTest.Portal. That couples every module test to MainActivityTest and repeats the same lifecycle code in every test class. If a test forgets the @After, its activity controllers stay in the shared OPEN list and carry over into later tests.

I am moving Portal out to be its own class in com.telrenor.sts.module. The static server start and the @After cleanup will live there, so each test class just extends Portal. Subclassing fits better than a JUnit rule here, because every caller already leans on Portal's static helpers and the bodies of the tests stay as they are. The org.junit.After imports go away, and MainActivityTest drops its nested class along with the imports only that class used. I should check that Portal's @After is public so JUnit runs it for subclasses. I should also check that Portal itself has no @Test methods that would run under each subclass. The existing tests, unchanged, show that setup still happens.